The history adapter for the user's own space looks up its row views through R.ViewId, which is not the standard generated resource class. The date and content view holders should resolve their views through the normal R.id constants, so the module builds and the date and content rows bind their views like the rest of the homepage code.

Right now DateViewHolder and ContentViewHolder in HomeSelfSpaceHistoryAdapter call findViewById with constants from R.ViewId, such as txt_date, txt_title, txt_tag, txt_comment, img, img_player and rl_content. The Android resource compiler generates view ids under the nested class R.id, so these references probably fail to compile, or at best point at a nonstandard holder whose values may not match the inflated layouts. The fix is to use R.id with the same field names. The field names stay unchanged, because the layout XML presumably already declares those ids.

The same problem appears elsewhere, with R.ViewId in the category head, banner and first-level adapters and R.id_2 in BottomDialog and WxShareDialog. Those files get the same treatment, and the obscure router calls move to ARouter. Any remaining R.ViewId or R.id_2 references still need a search. A build of the homepage module, plus a check that each id exists in its layout, settles whether this works.